The Robolectric shadow that adds a fake internal storage volume to StorageManager builds a brand-new StorageVolume on every call to getVolumeList or getStorageVolume. Tests that compare the volume from one call with the volume from another, or that use volumes as map keys, see different objects each time. The shadow should hand back the same internal volume on every call.

Right now the private internal() helper calls INTERNAL_STORAGE.mkdirs() and then builds a fresh StorageVolume through StorageVolumeBuilder ("internal", the test-storage directory, "Internal", UserHandle.SYSTEM, MEDIA_MOUNTED). Both getVolumeList and getStorageVolume call it, so each lookup yields a distinct instance. Whether StorageVolume equality rests on identity or on fields is something I still need to check, but any code comparing by reference or caching by volume clearly breaks. Nothing in the volume varies between calls, so one instance is enough.

I'll build the volume once in a static initializer, make the directory there as well, and keep it in a private static final field that both methods return. Creating it lazily in the helper would mean adding caching logic that earns nothing, since INTERNAL_STORAGE is already a static constant. One thing to keep in mind: mkdirs now runs only once, when the class is first loaded, so a test that deletes target/test-storage afterwards won't see it created again. A test should check that two calls to getVolumeList, and a call to getStorageVolume for a file under INTERNAL_STORAGE, all return the same instance.